On the find-friend screen, searching for an account and sending a friend request do not reliably show their outcome. A found account, a failed search, or the reply to a relation request can be mishandled, because the messages sent to the screen's handler are not in the form its matching branches expect. Each outcome should reach the handler correctly so the user sees the right result or error.

The two background tasks in the activity call findAccount and applyRelation on the data manager. Each sends the ReturnValue to the handler through MessageFactory. Today the find path uses createResultMessage for the error code 1048914 and createResponseMessage for the success code 1048913. The apply path uses createResultMessage for both 1048921 and 1048920. The two factory methods probably pack the ReturnValue differently, for example in which message fields carry it. So a handler branch that reads a message in one form gets the other and either drops or misreads the outcome. The case bodies for these codes still need a look to confirm the form each one reads.

I plan to keep the threading, the codes and the isHasError branching as they are, and only pick the factory method each handler case expects. That means the find error goes through createResponseMessage and the find success through createResultMessage, and both apply outcomes go through createResponseMessage. Changing the handler to accept both forms would spread the mismatch instead of fixing it. A test should pin down that every code, in both the error and success cases, reaches the handler in the form its case reads.